The service product model types several fields wrongly. Price, service radius and service time type are held as strings or a boolean, and the service-time and radius constants are strings. Screens therefore cannot compare a price or radius numerically, for example to show "面议" for a negotiable price, and cannot tell apart all-week, weekday and weekend offerings. The product also cannot be handed between screens as a serializable object. The product model should carry these values with their proper numeric types and constants, and be serializable.

Right now ProductMeta stores price and service_radius as String and service_time_type as a boolean. Its constants SERVICE_IN_ALL_DAY, SERVICE_IN_WORK_DAY, SERVICE_IN_WEEKEND_DAY and SERVICE_RADIUS_NO_LIMIT are string tags. A boolean can only hold two states, but there are three week options. A string price forces every caller to parse it before any comparison. The new service list row binder wants a double from getPrice() so it can test for a negative value and show "面议", and it passes that double to StringUtils.formatPrice. I'm also passing products between activities, so the class needs to implement java.io.Serializable. Its List<Object> fields will have to hold serializable elements at runtime.

I'll make price a double and service_radius a float with -1f meaning no limit. service_time_type becomes an int, with 0 for all days, 1 for workdays and 2 for weekends, and the getters change to match. I'm choosing int constants over an enum because these values are plain numbers parsed straight from the server payload, and ints keep deserialization trivial. The other meta classes I'm touching, such as ProductRespMeta now returning ProductMeta from getData(), get the same treatment for consistency.

Any existing caller that reads getPrice(), getService_radius() or getService_time_type() as a String or boolean will break at compile time. Those callers still need a look. The parser also has to accept numeric JSON for these fields. A test should parse a sample product and check three things: a negative price comes through as a negative double, radius -1 equals SERVICE_RADIUS_NO_LIMIT, and each time-type value maps to its constant. It should also check that a ProductMeta survives a serialize and deserialize round trip.